The accounts tests never check that a home loan's statement shows its repayments. A signed-in user who opens the loan's statement and picks the last-90-days range should see instalment entries. We want a regression test for this, so a broken loan statement is caught before it ships.

Today the accounts tests sign in as "tuya", open the "Daily" main screen and work with account options, but none of them opens a loan's statement. I want a test that picks "Home loan" through option(main, "Home loan", 0) and opens its StatementActivity. It then waits on StatementViewModel's statement state to reach 52, which is probably the loaded value. I wait once after opening, because the default range has to settle before I switch tabs. Then I select tab index 3 on tab_layout, which I take to be the last 90 days. I wait on 52 again, because the new range reloads.

Instalments may not appear in a shorter window, so the test asserts on the 90-day view. It passes when the RecyclerView has a row matching "Instalment". Only this test file changes, reusing the existing helpers signIn, mainScreen, option, openFrom, waitUntil and row.